The tweet row view no longer matches the shared tweet-binding helper it depends on, so the row cannot build. The helper is now used directly rather than through a singleton accessor. Its placeholder-reset routine takes the image views as separate arguments instead of one array. The routine that sets up the reply, retweet and like buttons now goes by the counts name the rest of the app uses. The row should call the helper in its current form and behave as before: placeholders reset on reuse, header, body, pictures, quote and OGP card bound, and the reply header updated when a user is selected.

Today `TweetRowView` reaches every binding routine through `TweetViewBinder.instance`. That covers `bindReplyTo` in `onUserSelected`, the two `setPlaceholderImages` calls, and `bindTweetHeader`, `bindTweet`, `bindTextAndClicks`, `bindActionColors`, `bindTweetPictures`, `bindQuotedTweet` and `bindOgpCard` inside the bind path. Other callers have already moved on. `NotificationRowView` calls `TweetViewBinder.bindUser` directly with named arguments, which probably means the binder is now a Kotlin `object` with no `instance` member left. `TweetRowDetailView` calls `bindCounts` where it used to call `bindActions`. So this row is the one still written against the old surface, and the fix is to bring its call sites into line.

The first part is mechanical. I drop `.instance` from every call and keep the same arguments and the same order. Each view lookup still uses `findViewById` on `ViewIds` entries, as it does now. I keep the arguments positional; I see no reason to switch to named ones. For `bindReplyTo`, `bindTweetHeader`, `bindTweet`, `bindTextAndClicks`, `bindTweetPictures`, `bindQuotedTweet` and `bindOgpCard`, that is the whole change. `pictureViews` and `quotedTweetViews` still take the values those calls return.

`setPlaceholderImages` needs more care. Its last parameter now looks like a vararg of `ImageView`. If I pass `arrayOf<ImageView>(...)` as it stands, I pass an array where single image views are expected, and it won't compile. I could turn each call into a flat list of arguments. But the quoted copies have to be looked up inside `quotedPicturesInclude`, because they share IDs with the main picture views. Keeping the array literal and spreading it with `*` keeps those grouped lookups readable, and it leaves the two calls as they are apart from the spread. The first call still passes `null` as the colour, for the plain placeholder on the pre-avatar, avatar and client icon. The second still passes `R.attr.color_background2` for the media views. The comment about resetting before the null check, so a reused row never shows stale images, still holds, because the calls stay at the top of the bind path.

For the button-state call I switch from `bindActionColors` to `bindCounts` and keep the argument list as it is. That includes passing both `twitterTweet` and `originalTweet`, so button state can still draw on either tweet. I need to confirm that `bindCounts` on the binder takes the same parameters in the same order as the old routine. The detail row passes `context`, `position` and `twitterTweet` first, which matches here. The rest of the signature still needs a check against the binder itself.

Outside this file, `TweetAdapter` now calls `TweetRowView.bindTweet` with the names `viewGroup`, `twitterTweet`, `tweetActionListener`, `actions`, `key` and `columnSetId`. Those match the names this row already uses inside its bind method, so the parameter list probably needs no change. It is still worth checking that the declared names line up. The detail row keeps a lowercase `tweetViewBinder` reference. It is unclear whether that is a local alias or a leftover, and it is worth a look so both rows use the binder the same way.

A compile of the module is the first check, since the spread and the removal of `instance` are type-level. Beyond that, a test should pin down three things. Binding a reused row with a new tweet resets all the listed avatar, icon, main picture and quoted picture views to placeholders, with the tinted colour only on the media set. `onUserSelected` updates the pre-avatar and pre-text views through `bindReplyTo`. The counts binding gets the outer tweet and the original tweet in the right positions, so retweeted rows show the original tweet's state.